When switching pages in the upgrade wizard, the other pages are not reliably hidden. During a data upgrade none of its pages are hidden, and during a firmware upgrade some pages can stay visible. Every page except the one being shown should be hidden, whichever upgrade is running.

Right now otherHide runs from 1 up to, but not including, cacheFirmwarePage.size(), and it looks up each index as a view-type key. That bound counts entries, not view types. If the firmware cache holds only some of the pages, the higher view types are never reached. The method also never looks at cacheDataPage, so during a data upgrade it probably hides nothing and pages pile up on top of each other.

I'll loop over the fixed range of page types, 1 through 6 (PAGE_START to PAGE_UPLOAD_END). For each type I take the firmware page if there is one, and fall back to the data page otherwise, using the default argument of get. Null pages and viewType itself are still skipped, and a page that is already hidden is left alone. One edge case: if both caches hold a page for the same type, only the firmware one gets hidden. That is worth checking. A test should show a data-upgrade page on its own, with the other data pages hidden, and should cover a firmware cache with gaps.